The composables in this module, starting with the checkout screen's PublicOfferText, declare their modifier parameters and locals with project-local types, CombinableContext and ModifierType, instead of Compose's own Modifier and OpaqueKey. Callers elsewhere that already pass a real Compose Modifier cannot hand it over without a mismatch, and readers have to guess what these placeholder types mean. Every signature and local should use the standard Compose types so the screens fit with the rest of the UI code, and the body, skip logic and rendered output should stay exactly as they are.

Today PublicOfferText takes its modifier as CombinableContext and keeps resultModifier and textModifier in that type. It holds ComposerInternals.providerKey in a ModifierType local. The logic itself is ordinary Compose. It builds the dirty mask from changedInstance(onClick), ORs in changed and 0x30, and runs the body only when shouldExecute((dirty & 0x13) != 18, dirty & 1) allows it. It then builds an annotated text from theme colours and typography and pads a full-width, test-tagged modifier. None of that depends on the odd type names, so the fix is to retype, not to restructure.

I will import androidx.compose.ui.Modifier and androidx.compose.runtime.OpaqueKey. I change the parameter, resultModifier and textModifier to Modifier, and the providerKey local to OpaqueKey. I could add adapter wrappers so callers keep the old types, but that would keep the confusing names alive and add a conversion at every call, so I replace the types directly. The dirty-mask arithmetic, group keys and the -837786861 restart group stay untouched, so recomposition behaviour does not change.

The same retyping has to go through the sibling composables: ServerStatusItem, ItemList8.drawItems and the gift-toys screen. There EmptyModifier.instance also becomes Modifier.Companion. I still need to check the helpers these screens call, such as PaddingModifiers.padding, SizeModifiers.fillMaxWidth, ComposeHelpers.withTestTag and BaseModifier. They must accept and return Modifier, or the file will not compile; BaseModifier.INSTANCE is probably the next thing to fold into Modifier.Companion. A test should render PublicOfferText with a plain Modifier and check three things: the node tagged checkoutPublicOfferText exists, it shows the body and link text, and clicking the link calls onClick exactly once.